The pixel-colouring screen has several small faults. The colour palette is filled from a background thread while its adapter already holds that list, so the palette view can see a half-built list. Loading the resource bitmap opens a resource stream that is never closed. Saving the picture leaves the file stream open if compression fails. On Android 13 and later, tapping save with no permission granted always ends in refusal, even when the user allows access to images. The palette should fill safely, nothing should leak, and saving should work on Android 13.

Right now the loading Runnable decodes the bitmap, collects colours into tempList and then creates a Colorbean for each one, adding it straight into scolorList. sadapter already holds scolorList, so the list that backs a RecyclerView adapter is being changed off the UI thread. The handler is only told afterwards, through message 0 and then message 2. If a layout pass runs while the loop is still adding, the adapter can report a count that does not match what it last bound, and RecyclerView handles that badly.

My fix is to build the Colorbeans into a local list on the worker thread and pass that list as the obj of message 0, using obtainMessage(0, palette).sendToTarget(). At the top of case 0 the handler then adds it to scolorList with addAll. After that, scolorList is only touched on the UI thread. I am not posting a separate message for the palette because message 0 is already the point where the views are set up. Putting the addAll there keeps the ordering the existing comment relies on: 0 runs before 2 because both go to the same queue, so the palette is in place before message 2 calls notifyDataSetChanged. The cast from msg.obj is unchecked, but only this Runnable sends message 0 with a payload, so the type is known. The per-cell numbering in the same loop still uses the index in tempList and does not depend on scolorList, so moving the adds does not change any numbers. data and tempList are also written on the worker thread, and that still needs its own look.

In the bitmap helper, openRawResource(vectorDrawableId, value) is called only to fill the TypedValue with the resource's density. The InputStream it returns is thrown away and never closed. getValue(id, value, true) fills the same TypedValue, including density, without opening anything. inTargetDensity and inScaled keep their current meaning. The Kotlin getBitmap in FanggeActivity2 makes the same call and should get the same change, with its comment updated to name getValue.

When saving the bitmap to a file, fos.close() sits after compress and flush inside the try block. Any exception on the way skips the close and leaks the descriptor. Declaring the FileOutputStream in a try-with-resources header closes it on every path. The flush and the catch-all printStackTrace stay as they are.

For permissions on TIRAMISU, the guard asks for all three permissions whenever none of them is granted. RxPermissions' request emits true only if every requested permission is granted. From Android 13, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE cannot be granted to an app, so the combined result is always false and the user never gets to saveImage. I will request only READ_MEDIA_IMAGES, so a grant leads straight to saving. The isGranted guard can stay as written, since checking the legacy permissions does no harm. I will extend the comment to explain why only one permission is requested.

For testing, I want to show three things. After the screen finishes loading, the palette adapter's item count equals the number of distinct colours, and the grid still fills. On an API 33 device, granting image access on the save prompt actually writes the file. Repeated loads and saves should not trip StrictMode's leaked-closable detection, if that is enabled in the test setup.